The SIP transaction flow has three faults. Choosing the option to enter a nominee does not open the nominee screen; the screen opens for "as per folio" instead. Non-transaction errors, such as network failures, are rethrown and never shown to the user, who should see a generic network error. Clearing instalments can crash when the options object is null.

In onNomineeOptionSelected the presenter opens the nominee screen only when the selected type is AS_PER_FOLIO and the SIP options have no customer. That is backwards. "As per folio" means the existing nominee is reused. The option that needs the screen is the one where the user enters a nominee, ENTER_NOMINEE_FOR_LI. I am switching the comparison to that type and keeping the null-customer guard.

In the error handler, TransactionException already goes through activity.handleError with its errorCode. Any other error is wrapped in a new Exception and thrown inside the callback, so the user gets nothing or the app crashes. I want those errors to reach the same handleError path with a sentinel code, (byte) -1, which I expect maps to the generic network error. I still need to check that handleError treats -1 that way. Separately, opts.setInstalments(null) runs unconditionally even though opts can be null there, so I am adding a null check. A test should confirm that ENTER_NOMINEE_FOR_LI opens the nominee screen and AS_PER_FOLIO does not, that a non-transaction error calls handleError(-1), and that null opts does not throw.